Our Google Analytics calls (custom events, the ad_impression revenue event and the user ID) reach into an internal member of the analytics object instead of using its public API. This is fragile and can break or stop reporting when the analytics SDK changes. They should go through the public methods.

Right now SendGoogleAnalyticsEventLog and sendOnAdShowEvent build a Bundle and hand it to n60.p.a.zzy. SetGoogleAnalyticsUserID passes the ID to n60.p.a.zzN. Here n60.p is the analytics instance and `a` is a member inside it whose method names are unclear. None of these are documented entry points, so any SDK update can rename or drop them. That would break the build or silently stop event reporting. I'm calling the instance's own logEvent(name, bundle) and setUserId(id) instead, which should carry the same meaning. I'm keeping the existing guards, such as n60.o and the non-empty userId check, and the bundle contents, including value = revenue / 1000.0, exactly as they are.

Other call sites probably use the same pattern, so I need to search for any remaining uses of n60.p.a. The SDK dependency may also need to be checked or updated alongside this. A test should confirm that custom events, ad_impression with its value and currency, and the user ID still reach analytics with the same names and parameters.